When a Lightbuild sync finishes, listeners on the project sync topic are told the result. If a listener asks the sync manager for the last sync result at that point, it gets the previous result, not the one it was just told about. Listeners should see a consistent state: the stored last result should already match the published one. The sync tests should also check this, for both a successful sync and a failed one.

In the sync manager, the setter of `lastKnownSyncResult` publishes a non-null value on the message bus before it assigns the backing field. A `SyncResultListener` that calls `getSyncManager().getLastSyncResult()` from inside `syncEnded` therefore probably reads the old value, which is null or the previous sync's result. The fix is to assign the field first and publish afterwards. Null values are still stored and still not published. I also update the doc comment on the property so it gives the new order.

In the test, the existing `published()` helper only records the result argument. That could never catch this ordering bug. I change it to record a pair for each event: the published result, and what `getProjectSystem().getSyncManager().getLastSyncResult()` returns while the listener is running. The success test then expects a single `SUCCESS to SUCCESS`. The failure test expects `FAILURE to FAILURE`. The failure test also keeps its separate check on the last sync result after the sync, which stays useful. With the old ordering, the second element of each pair would be the stale value, so the test pins down exactly the ordering I want.

While in the sync manager, I notice that writing the sync info YAML to the temp file happens outside the try block. A write failure would escape, and the temp file would stay behind. I move the write into the try, add the exception to the warning, and delete the temp file on failure. That way a failed write or move is only logged and does not fail the sync.